Two test files each carry their own copy of the helpers that sync the district and police-station masters and pick an entry from a dropdown, and the copies have drifted apart. One skips the sync when data is already present and passes a real row view on a pick. The other always syncs and passes no view. All screen tests should share one behaviour.

In this file, syncMasters returns early if `findMaxPoliceStationId()` is already non-null. Otherwise it runs `LoginViewModel(app).syncDbRequest()` and waits for a station id to appear. The pick here builds a ListView on the field's adapter and lays it out 1000 wide with a height of at most 100000. It finds the row whose text matches, sets the text without filtering, and fires the item click with `list.getChildAt(position)` as the view. The other copy always syncs and waits on `findAllDistrictStations(99, 31114)`. Its pick requests focus, never lays out the list, passes a null view and uses the adapter's item id. A listener that reads the clicked view or depends on focus can therefore act differently depending on which suite imported which helper. I'll move both into one place in the `uttarpradesh.citizen.app` test package.

I'd keep the skip-if-synced guard so repeated calls stay cheap, and pass a laid-out row view so listeners get what a real tap gives them. Focus and the adapter's item id should probably carry over from the other copy. `getChildAt(position)` only works while every row fits within the laid-out height, and `first` throws if no row matches, which is the failure I want. Each caller has to import the shared helpers and call `field.pick(text)` in receiver style. That covers ArrestedAccused, RegisterEFir, BountyCriminal and ViewFir, and probably others. The existing screen tests then check that dependent dropdowns fill in and searches send the right request.